The PolygonDataLayer setters (polygon at index, polygons, colours, labels, fill, border colour) tell data layer listeners about changes by passing a bare integer, 33554440, to notifyDataLayerListeners. Nobody reading the class can tell what kind of event that number means, and if the event code is ever renumbered, these calls will quietly send the wrong signal. The wanted outcome is that every change notification in this class says plainly that the layer's state has changed, using the project's named event code. Listeners should see exactly the same behaviour as now.

Each mutator in PolygonDataLayer ends by calling notifyDataLayerListeners(33554440). That covers the indexed polygon setter, the polygon array setter (which also clears labels and calls updateKey), the colours and labels setters, setFill, and setBorderColour. The literal carries no meaning at the call site. It is probably the value of the "changed" state event defined in au.jalrara.app.util.event.StateEvent. I need to confirm that StateEvent.CHANGED equals 33554440 before swapping it in. If it doesn't, listeners that switch on the code would behave differently, and that would no longer be a pure readability change.

The fix is to import StateEvent and pass StateEvent.CHANGED in every one of those calls. I could add a private constant or a notifyChanged() helper inside this class, but that would just create another local name for a value the shared event class already owns. Referencing the shared constant keeps this layer tied to whatever the event system defines. No logic changes. The assertions, updateKey calls and field assignments stay as they are, and so does the order of the calls. Only the argument changes. Other data layers in the package probably use the same literal and may deserve the same treatment, but that is outside this file.

Existing tests should already cover this. If I add one, it should register a data layer listener, invoke each setter, and assert that the listener receives exactly one notification whose code equals StateEvent.CHANGED. That pins the expected value and catches any drift between the literal and the named constant.